Several test classes each start the app their own way. Some ask the package manager for the launch intent, and one builds a MAIN/LAUNCHER intent aimed straight at MobileMainActivity. That one never confirms the manifest's launcher really is that activity. I want every test to start the app the same way a phone's launcher does, so a wrong launcher entry fails the tests.

Right now MobileMainActivityTest has a private launch() that fetches getLaunchIntentForPackage and asserts the component is MobileMainActivity. GoodsSearchTest repeats the lookup inline but skips that assertion. HomeTabsSupport.launch() starts the server itself, then builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and calls setClass to MobileMainActivity. Because of that, the home-tab tests would still pass if the manifest named a different launcher activity. The copies have drifted apart, and the weakest one is used by OldHomeTest and NeighbourMessageTest.

I'll put one public static launch() in TestSupport, which every test package can already reach. It starts the server, resolves the launch intent from the package manager, asserts the class name, and builds and sets up the activity. I'm choosing the package-manager lookup over the hand-built intent because it is the only one of the two that actually reads the manifest. Starting the server inside launch() lets callers drop a separate call, though MobileMainActivityTest's @Before can keep its own. Callers that probably need updating are MobileMainActivityTest, GoodsSearchTest, OldHomeTest and NeighbourMessageTest. After that, HomeTabsSupport keeps only the tab, row and cart helpers, and unused imports should be cleaned up. The assertion itself is what pins down the manifest's launcher.